Object types that implement several interfaces are still created through a positional constructor where a numeric mask decides which arguments take defaults, so the call does not show which fields are set. Each holder also keeps a companion instance that nothing needs. The wanted outcome is the same types, with their names and ordered interface lists, created in a way that names what is set, without the extra companion.

Today the static initializer builds an interface list by calling InterfaceTypeHolderPrimary.Companion.getType(), InterfaceTypeHolderMl.companion.getType() and InterfaceXv.Companion.getType(). It then calls new ObjectType(s, null, list, 2, null), where s comes from StringTableIndexer.getString(4699). Mask 2 defaults only the second argument. A reader has to decode that bit pattern to see that only the name and interfaces matter. I will switch to ObjectType.Builder(s).interfaces(list).build(), which states the intent directly. It also stops depending on argument position if ObjectType's constructor changes. I will read InterfaceTypeHolderMl.type and InterfaceXv.type directly rather than going through their companions, but the Primary companion stays. I will also drop the unused Companion field.

The same edit has to go into the sibling holders: W, X, Y, Z, Mp, Lu, Ks, and the three- and five-interface classes. Reading a static type field still initializes its holder class first, so the initialization order should stay the same. The doc comment above still describes Companion being created before type is assigned, so it probably needs updating. A test should check three things: the resulting type's name matches table entry 4699, the interfaces appear in the order Primary, Ml, Xv, and whatever the second argument set before is still the builder's default.